On the help live chat screen, sending a message behaves differently depending on whether it is the first message of a conversation. When the first message succeeds but the server response carries no output model, nothing visibly happens: the typed text stays in the box and the chat history does not refresh, so it looks as if the message was not sent. Later messages do not have this problem. Sending should give the same result every time: on success the input clears and the history reloads. Error toasts and the error mode should work as they do now.

When the send button is pressed with a non-empty note, the click handler calls createChatSupport if ticketId is null and updateChatSupport otherwise. Each method shows progress and passes its own anonymous ApiControllerCallback to the matching Controller call. The two callbacks are nearly the same. A status code of "false" shows the message toast, "121" calls showErrorMode, and no connection calls showNoInternet. They differ on success. The create path only acts if getAPIOutputModel() is not null. It casts the model to SupportOutputModel, takes ticketId from getData().get_id(), clears messageEditText and calls getSupportHistory. If the model is null it does nothing, so the UI is left stuck. The update path clears and refreshes with no such condition and never touches ticketId.

The cause is the duplicated callback, which has drifted between the two paths. I want one private method that takes the note and builds a single callback. That method then picks createChatSupport or updateChatSupport based on ticketId. The click handler then only checks for an empty note. I could instead patch the create callback to clear and refresh when the model is null, but that keeps two copies that can drift again. Keeping the branch on ticketId next to the calls, and sharing the response handling, fixes the cause.

In the shared success branch, I clear the input and refresh the history every time. I set ticketId only when the cast model and its getData() are both non-null, so a response with no model still completes the send. This means the update path now also writes ticketId when its response has data. That is probably the same ticket id, but I still need to check what the update endpoint returns in getData(). I also need to confirm that Controller.updateChatSupport produces a SupportOutputModel, or the shared cast would fail on that path. Nothing outside this activity needs to change, because the Controller signatures stay the same.

A test should cover four cases. The first message with a successful response and a null output model must clear the input and call getSupportHistory. A first response that has data must set ticketId, so the next send goes through updateChatSupport with that id. Status "false" must toast and leave the text in place, and "121" must enter error mode, on both paths. An empty note must call neither endpoint.